The impression-data code still reaches the Android context through the old SdkEnvironment holder, while the rest of the SDK is moving to ServiceLocator for shared services. It needs to get the country code through the same central locator. Then this file no longer depends on the environment package, and context access stays consistent.

Right now ImpressionDataInternal builds its country code by calling Utils.getCountryIso on SdkEnvironment.getContext().getApplicationContext(). The import of environment.SdkEnvironment exists only for that one call. Other code, such as the test-suite placement fragment, is switching from SdkEnvironment.INSTANCE to ServiceLocator.INSTANCE. If this file stays on the old holder, it keeps a dependency that the migration is trying to drop. So I route the context through ServiceLocator.INSTANCE.getContextReference().getApplicationContext() and delete the now-unused import.

Behaviour after the lookup should not change. A null or empty ISO code still becomes null, and upper-casing still uses Locale.ROOT, so "tr" becomes "TR" regardless of device locale. I still need to check that ServiceLocator exposes getContextReference and that it is set before impression data is built. A test should pin down the null/empty-to-null rule and the locale-independent upper-casing, with the context supplied through the locator.